The known-issues feature uses the same literal strings in several classes: the preference key for the JDT core preference file, the "&" that separates a package from its resources, the marker attribute name, the property name for known-issue changes, the plugin id, and a status code. The preferences page, the handler and the explorer each repeat these by hand. A typo or a later change in one place would silently break reading or writing of known issues. Each value should be defined once and used the same way everywhere.

Right now the preferences page reads each entry as "pkg&res1&res2". It splits on a literal "&", and when it builds the array back it joins with "&" again. When it removes a package or resource from the JDT core preference file, it looks for a line containing the literal "com.ixtatia.cec.internalapi.search.knownissues" and writes that line back using the same literal followed by "=". The handler writes this same line format and the explorer parses it, and each file spells the key and delimiter out for itself. Nothing but careful copying keeps the writer and the readers in step.

I'll move the key into Activator as CEC_JDT_COREPREF_KEY and the separator as RESOURCE_DELIMITER, next to the existing PREFERENCE_DELIMITER. Then I'll switch every usage on this page to those constants. The handler's marker attribute lookup will use CECInternalAPIExplorer.MARKER_ATT_PKG_NAME. The explorer gets KNOWN_ISSUES_PRE_FKEY, PLUGIN_ID and ERROR_PREF_NOT_IMPORTED. A single Activator holder fits, because it already serves as the shared home for delimiters. One thing to watch is that String.split takes a regex. "&" has no special meaning, so RESOURCE_DELIMITER works as a split pattern as long as it stays "&". If it ever changes to something like "|", it would need quoting, and that is worth a comment on the constant.

Behaviour should not change. The constants have to hold exactly the old values so that existing preference files still parse. A test should round-trip an entry such as "p&\a\b.java" through the page's read and write paths and get back "p&\a\b.java". It should also check that a line which the handler writes, with forward slashes, is found and rewritten by the page's removal logic, and that a package with no resources still comes back as an empty set.